When a required child view is missing, the view-binding classes report it through a helper class from the protobuf package whose name is unclear. Binding code should not depend on protobuf internals. It should report the failure through an error utility the project owns, and the message text should stay the same.

Right now the bind method of LayoutFeedLoadingPageBinding looks up loadingLottie. If the view is missing, it gets the resource name for the id and passes "Missing required view with ID: " plus that name to a_2.r from com.google.protobuf, then returns null. I can't tell what a_2.r does from its name, and tying UI bindings to a protobuf class is fragile. I'm replacing the call with TErrors.throwNullPointer from com.beltetia.utils and changing the import to match. The message and the trailing return null stay as they are. The call site probably expects the helper to throw, so the return is only there to satisfy the compiler.

The same swap goes into every binding class that uses a_2.r, across both the ui and beltetia R packages. I still need to check that TErrors really throws, presumably a NullPointerException, so callers behave as before. A test should inflate a layout without the required id and assert that the exception is thrown with the exact message.